The map field in the client main activity is spelled quabeLiaMap, with a stray capital L. That clashes with the QuabeliaMap type and the QuabeliaMapboxMap fragment it holds. The odd casing makes searches for the map unreliable and reads like a typo to anyone new to the class. I want the field, and the comment that refers to it, spelled consistently with the type. Nothing about how the map behaves should change. This is part of a wider naming cleanup. Other classes are getting similar readability fixes at the same time, with no change in behaviour.

Right now MainClientActivity keeps a nullable private var named quabeLiaMap of type QuabeliaMap. It starts as null and is set in onMapReady. Every use goes through a safe call: the missing-location dialog, the outside-area dialog, centerMapTo, the no-permission branch that calls setLocation, resetting the trip, setZoomLevel, moveToCurrentLocation, reverse geocoding, the padding update and moveCameraToCurrentRoute. A comment in initUI explains that the field stays null until onMapReady, and it uses the same misspelled name.

The problem is only the name. The type is QuabeliaMap and the fragment is QuabeliaMapboxMap, but the field has a capital L in the middle. A case-sensitive search for "quabelia" misses it, and a reader stops to wonder whether it is a different thing. Renaming the field to quabeliaMap lines it up with the type without changing meaning.

I considered dropping the prefix and calling it just map. onMapReady already has a parameter named map, though, and the assignment there would then need a this qualifier. That adds noise to a change that should be purely mechanical. Keeping the prefix and fixing only the casing keeps the rename obvious and the lines easy to compare. I'll use the IDE's rename refactoring so every reference, including the one in setZoomLevel's expression body and the dialogs' lazy lambdas, is updated together.

There are no real edge cases, because the field is private and all accesses stay null-safe. The lazy dialogs capture the activity, not the value, so they still read the field when invoked. The routePointsManager setup in onMapReady is unaffected. I do need to update the initUI comment as well, so the documented invariant still names the field correctly. Because the field is private, nothing outside the class should depend on it. I'll still grep the module for the old spelling, in case a comment elsewhere mentions it.

The same cleanup touches TrackingServiceHelper. There, redundant casts on the Function0 and Function1 anonymous objects, on CollectionsKt.firstOrNull's result, and on passing this as a LocationListener are removed. The processCommand parameter c becomes command, which matches the name already passed to checkNotNullParameter. The Function1's invoke(Object) parameter p1 becomes location, and the cast inside it to Location stays. Those edits are also meant to be behaviour-neutral. I should check they still compile, since dropping the casts on the anonymous objects and on firstOrNull relies on the declared types matching.

Nothing needs a new test, since behaviour is unchanged. A successful build and the existing tests are the check. If the activity has UI tests, the useful cases are the map calls made before onMapReady, such as centerMapTo and setZoomLevel, which should still be skipped, and the same calls after the map is ready, which should reach the map. That pins down the only contract the rename could plausibly break.